At server start, the one-off cleanup of leftover boss Pokémon and virtual controllers runs on a background scheduler thread, yet it touches level entities that belong to the server thread. It should run on the server thread, and any failure should be reported instead of silently dropped.

Right now the listener stores a fresh scheduler in CURRENT_SCHEDULER and schedules a task with no delay. That task calls cleanupAllBossPokemon(server) and cleanupVirtualControllers(server) directly on the scheduler's own thread. Any exception is swallowed by an empty catch, and the finally block shuts down this scheduler instance. Walking and removing entities from the levels off the server thread risks concurrent modification against the tick loop, and a failure leaves no trace.

I'll keep the scheduler and its finally cleanup as they are, so this pass still happens outside the start event. Inside the task I'll hand the two calls to server.execute, with their own try/catch that prints the failure to standard error. This matches how the reward and definition loaders now log to System.err. The outer catch stays in place for failures of the hand-off itself. One consequence is that the scheduler may shut down before the server runs the queued work, which is fine because the work no longer depends on it. A test should check that boss entities left over from start-up end up removed, and that the removal happens on the server thread.